The shared pie-chart helper in StatsActivity names its chart parameter pieChartWeek, even though the same helper is meant to draw any steps-versus-goal chart, not only the weekly one. The name misleads readers into thinking the method is week-specific and makes reuse look wrong. Rename the parameter to something neutral so the method reads as general-purpose. The chart's behaviour and appearance must stay exactly the same.

Today setupPieChart takes a PieChart called pieChartWeek along with steps, total and two color strings. It adds a steps slice, then a slice for the remaining goal computed as Math.max(0, total - steps). It sets inner padding to 80, turns on inner padding, value drawing and pie rotation, and calls update. If total - steps is still positive and the data holds only one slice, it re-adds the remaining slice. If total - steps is not positive, it clears the chart and re-adds only the steps slice. Finally it starts the animation. Nothing in that logic depends on the week, so the parameter name is the only thing tying it to one chart. The method is private static, so the name is not part of any outside contract and callers pass the chart by position.

I'll rename the parameter to pieChart and update every reference inside the body. I'm choosing a pure rename over splitting the method or moving the chart setup, because the logic is already generic and correct for this purpose. Touching behaviour here would widen the risk for no gain. The doc comment about slice order and the inline comment about the else branch already avoid the week wording, so they can stay as they are. Callers don't change. The existing checks of slice count after reaching or missing the goal should still pass unchanged, and they are what a test needs to keep covering.